Several NE_GridActivity fields and methods have misleading names. The reward-unlock dialog is stored in a field named colorDialog, and the sticker picker is opened through showOptions. Readers of ActionRouter and related callbacks can't tell what these do. Rename them to describe their real purpose, with no change in behaviour.

In ActionRouter's default branch, an unlocked menu item opens the sticker picker through gridActivity.showOptions. A locked item goes through gridActivity.colorDialog, which is actually a RewardUnlockDialog. That dialog is created lazily, given a fresh GridDeleteDialogCallback on every tap, shown, and then handed the item's photos. The name colorDialog suggests a color picker, which is confusing in a class that also implements ColorPickerDialog.ColorCallback. The fix is to rename the activity's fields to what they hold, rewardDialog and stickerDialog, and rename showOptions to showStickerDialog. I'm not adding wrappers or aliases, which would leave two names for the same thing.

This is a pure rename, so nothing about the logic changes. The lazy creation, the per-tap listener replacement, and the rule that setPhotos runs after show() all stay in the same order. Every other caller has to move to the new names too, including GridDeleteDialogCallback.onDismissed. Other renamed members in the activity, such as setCaptionHidden, probably have more references that still need checking. A build that compiles cleanly is the main check. A test only needs to confirm that tapping a locked item still shows the reward dialog with the item's photos, and that tapping an unlocked item opens the sticker picker.